Sharing to WeChat is broken in two ways. A shared picture goes out with no image data in it, so WeChat has nothing to show. Mini program shares point users at the development build, and they carry an empty fallback web page, which older WeChat versions need. Picture shares should carry the actual image. Mini program shares should open the released mini program and fall back to the current environment's H5 address. This matters because users share from the app in production.

In `sharePic`, `WXImageObject()` is built empty, and nothing ever puts the bitmap into it. The bitmap is scaled to 300x300 for the thumbnail and then `bmp.recycle()` runs, so only the thumbnail reaches `share`. The fix is to build the image object from `bmp` itself with `WXImageObject(bmp)` before any recycling. That constructor probably turns the bitmap into `imageData` straight away, so recycling afterwards does no harm. One edge case remains: `Bitmap.createScaledBitmap` can hand back the same instance, for example an immutable bitmap that is already 300x300. Recycling `bmp` in that case would also recycle the thumbnail we are about to send. So I recycle only when `bitmap !== bmp`, and I update the comment to say so.

For the mini program, `pageUrl` is a hard-coded empty string and `miniprogramType` is 1, the development build. I set the type to 0 for release. I make `pageUrl` a getter over `BaseUrlHelper.webAgentBaseHost` rather than a stored value, so it follows whatever environment is active when the share happens. The SDK's `checkArgs` probably rejects an empty `webpageUrl`, so this fallback is needed, not just nice to have.

Tests should replace `api` with a proxy that records `sendReq`. Whether `api` can be assigned from a test still needs a look. The first test shares an immutable 300x300 bitmap and asserts that `imageData` is non-empty and `checkArgs` passes. The second shares a mini program and asserts that `checkArgs` passes and the type is `MINIPTOGRAM_TYPE_RELEASE`.